Many list screens fill their data lists through a helper that lives under a Huawei HMS adapter package with an unclear name. App code then depends on a third-party namespace for its own row copying. That helper should live in the app's own utilities with a descriptive name, so the list-loading loops read clearly.

Right now MyRateListFragment imports com.huawei.hms.adapter.a_2. It fills dataList with a for loop that has an empty body, and the update step is a_2.a(array, i, dataList, i, 1). Comments in sibling files say this call adds the entry at i to dataList and returns the next index. The loop runs while i < array.length(), and only when array is not null. Afterwards adapter.setDataLists(dataList) runs. The same pattern is copied across many fragments and observers. Each one ties app code to a vendor package and to a name that says nothing.

I move the helper to com.garnotra.app.technologyyun.utils.ViewDataHelpers as addItemAndAdvance, with the same five-argument shape. That way every call site only needs its import or qualified name changed, and the loop logic stays as it is. I'm not turning the loops into ordinary ones, because that would be a wider behaviour change across many files. A test should check that addItemAndAdvance appends the element and returns i + 1, and that a full array ends up in the list in order.